After a user logs in, the login test does not check the "My account" screen. It should show that a password is set. The saved account entry should also carry the user's nick instead of staying unnamed or stale. Otherwise the account switcher and the settings can show misleading information.

The login test currently stops once the activity is finishing and Configure reports uid 10001. Nothing checks what MyAccount shows afterwards, and nothing checks the accounts that LoginManger keeps. The saved account probably has no nick until the profile arrives. The fix is for UserInfoManager to copy info.nick into the matching AccountInfo and save it when a user's info loads. The test has to wait for that asynchronously rather than assert right away.

I'll extend the existing login test instead of writing a new one, because the logged-in state already exists there. I'll start MyAccount through AppDriver and compare passwordStatusDesc with the string account_password_setting_tips1. Then I'll idle for up to 5000 ms until getAccounts().get(0).nick equals "Singer A". Using get(0) assumes the first saved account is the one just logged in, which probably holds in a fresh test. The test should pin down both the password label and the nick update.